Decimal fields show a false "too long" error when they lose focus. The input filter lets the user type up to the maximum digit count and does not count the decimal point. The blur check does count it, so a value the filter accepted can be rejected. The blur check should apply the same counting rule as the filter.

Right now the shared validate in InputFilterBase's companion checks the max digit count against capturedValue.length. DecimalInputFilter passes view.getContent() unchanged, so the dot counts as a digit. The min-length check and the amount checks also run on that same string, and the amounts have to be read with the dot. So I can't just strip the dot before calling validate. That would break the amount parsing and also change the min-length behaviour. Instead I add an optional countedValue parameter. It defaults to capturedValue and is used only by the max-length comparison. Every other caller keeps working unchanged. I'll also update the doc comment so it says the max length uses countedValue when it is given.

In DecimalInputFilter's blur listener I pass the content with the dot removed as countedValue. Other filters that contain separators may need the same treatment, and that still needs a look. Tests should cover four things. A value that is exactly maxDigitCount digits plus a dot passes. One digit more fails. An amount above the max amount still fails. The check is skipped when the limit is 0 or less.